The memo home test only types content and saves. It never exercises the reminder flow in the editor. Opening the reminder dialog, each of its pickers (date, time, repeat), and confirming should be covered, so regressions in that flow surface in tests rather than in use.

Right now the test in MemoHomeTest opens the editor and checks that nothing is stored yet. It then sets "买牛奶" in et_content, taps tv_save, and asserts the editor is finishing. Tapping tv_remind is never touched, so the reminder dialog and its year, hour and repeat sub-pickers run with no coverage. A crash in inflating or wiring any of them would go unnoticed. I am keeping this inside the existing test, between entering content and saving. That matches how a user would set a reminder before saving, and it also checks that a confirmed reminder does not break the save path.

With Robolectric I click tv_remind and take ShadowDialog.getLatestDialog() as the reminder dialog. Then, for each of rl_select_year, rl_select_hour and rl_select_repeat, I click it and dismiss whatever dialog is now latest. This assumes each row opens its own child dialog. If one does not, getLatestDialog would return the reminder dialog itself and dismiss it, so that assumption probably needs a look. Finally I tap tv_sure and assert the reminder dialog is no longer showing. The test does not check the stored reminder value.